In the main view, the method that checks widget placement is named as if it returns true for a good position. In fact it returns true when a widget is outside the grid or overlaps another widget. Every caller reads backwards because of this, so the drawing and drop logic is hard to follow and easy to break. The method's name should say what it really reports. Its behaviour and the view's behaviour should stay exactly as they are.

The comment above the check already says it returns true if the widget lies outside the grid or overlaps another widget. Its body agrees with that comment: it first tests whether cellX and cellY plus the cell width and height fit within gridCols and gridRows, then walks the widgets list. So the method reports an invalid placement, yet its name claims the opposite. Because of this, onDraw picks invalidPaint when the name says "valid", and ACTION_UP deletes the new widget under a negated "valid" test. It also snaps pressedWidget back to originX/originY when the name says "valid". The logic is correct, but every reader has to invert it in their head.

I'll rename the method to isPlacementInvalid rather than flipping its return value. Flipping it would mean changing the body and all four conditions, which gives more chances to slip. A rename leaves every boolean exactly where it is. All four call sites must switch to the new name: the newWidget and pressedWidget branches in drawing, and the two ACTION_UP branches. The ACTION_UP case for newWidget keeps its negation; it now reads "not invalid". Probably nothing outside this class uses the method, since it is private. A test, or a manual check, should confirm that behaviour is unchanged. An overlapping or out-of-grid widget should still draw with invalidPaint, and a dragged widget should still return to its origin. What happens to a new widget on release depends on the negated check, and that should also stay as it is now.